The prescription list adapter binds its treatment, test and medicine rows by passing hard-coded numeric data binding variable ids (1, 3 and 6). These ids are generated and can shift whenever a layout variable is added or renamed, so rows could silently bind to the wrong variable or bind nothing at all. The rows should bind by variable name so they stay correct across builds.

Each view holder's onBind in MedicineTreatmentSurgeryTestListAdapter calls setVariable with a literal integer. TreatmentActivityPojo goes to id 1, Test to 3, and Medicine to 6, and then executePendingBindings runs. The comments call these "generated data binding variable id". That is exactly the problem. Data binding assigns those ids across the whole module, so any new variable name in any layout can renumber them. setVariable returns false and does nothing when the id is unknown to that binding, and it does not fail loudly. The result would be blank or stale rows rather than a crash.

The fix is to use the generated BR class constants, BR.treatment, BR.test and BR.medicine, and import doctor.whr.com.whrdoctor.BR. I still need to confirm that these names match the variable names declared in the item layouts. I'm keeping setVariable rather than switching to the typed setters, because the BR constants are enough to fix this and the smaller change is easier to review. The same pattern of hard-coded ids appears in other list adapters, such as the hospital and appointment ones, so I'll fix those with BR.h and BR.appointment at the same time. A test should bind each row type and check that the binding's variable holds the item and that setVariable returns true.